FeedbackJobTest and CrashLogJobTest each carry their own copy of the code that finds the newest uploaded log zip on the stub cloud and lists its entries. The copies have drifted in how they pick "newest". Both tests should share one consistent helper so they check uploads the same way.

In FeedbackJobTest the test lists cloud.dir().resolve("logs"), keeps paths containing "AppLog", takes the one with the greatest lastModified, and then builds a space-separated string of the zip's entry names. CrashLogJobTest does the same for "CrashLog", but it picks the newest by sorting names and taking the last. That only works if file names happen to sort by upload order. One helper that takes the kind string and always uses lastModified fixes that drift, and the next log-upload test can reuse it. I'll make it a static method on Account, which already holds what the account tests share, and call it newestLogZipEntries(cloud, kind). It throws IOException and returns the names with a trailing space each, so existing contains() checks stay unchanged.

FeedbackJobTest then drops its ZipInputStream import. It still uses ZipEntry and ZipOutputStream elsewhere, so those stay. CrashLogJobTest loses the Path, List, Collectors, Stream and ZipInputStream imports. The assertions remain: "通话日志.txt" is present and "earlier.txt" is absent, and "crash-1.log" is present.